In the code login view, the divider lines beside the "other login" section can disappear when their configured height is a fractional pixel value below one, such as a hairline set in dp on a low-density screen. They should always render at least partly visible, matching the intended thin line.

Right now CodeLoginView sets the layout params of viewOtherLineLeft and viewOtherLineRight with height = otherLineHeight.toInt(). Converting a Float to Int truncates toward zero, so any configured height between 0 and 1 pixel becomes 0 and the line vanishes. Larger fractional values also lose up to a pixel, for example 1.7 becomes 1. I plan to round the height up with kotlin.math.ceil before converting, so 0.5 becomes 1 and 1.2 becomes 2. That keeps a hairline visible and never makes it thinner than requested. A height of exactly 0 stays 0. Rounding to nearest would still drop values below 0.5, so ceiling is the better fit.

The width keeps its plain toInt(). Width is usually many pixels, where truncation barely matters, and if it resolves to a special LayoutParams value like MATCH_PARENT, ceil would not change it anyway. I also need to check whether otherLineHeight can hold a negative sentinel such as WRAP_CONTENT (-2). ceil leaves negative whole numbers unchanged, so those should still work. The only new import is kotlin.math.ceil. A test should set otherLineHeight to 0.5f and check that both lines get height 1, and also check that whole values like 2f stay at 2.